The vehicle integration tests reuse whatever is left in the test database from earlier runs. Leftover rows make results depend on history and break assertions. Every run should begin from a clean test database that the part's schema builds at startup, so runs stay reproducible.

Right now VehicleTestBase sets up the mock HOST dispatcher in its static initializer and goes straight into the tests against velvavia_zaxy_vehicle_test as it already stands. Rows from a previous run, such as vehicles, scores or tag relations, survive into the next one, so counts and lookups depend on history. The simplest fix is to drop the whole database before anything else in that static block runs. I do this over a plain root JDBC connection to the server with no schema selected, rather than through the application's datasource. That datasource probably expects the database to exist, and the part's schema then recreates it at start. I wrap SQLException in IllegalStateException so a missing server fails loudly.

Starting from empty exposes tests that relied on leftovers or on schema seed data. RegistryTest needs adjusting. It clears TEACHER's vehicle_user_score rows before checking that currentScore is 0. The tag import test also needs a plate-only blacklist row in vehicle_tag_rx, to pin down that a blacklisted plate no vehicle holds doesn't block tag imports.